The settings screen (profile logo, phone number, logout) and the other pages that show a title bar all extend the same generic base activity as every other screen. Title-bar pages should share one common parent so their shared title-bar behaviour lives in one place.

MySetActivity currently extends BaseActivity directly. It lets the user replace the logo from the camera or gallery, shows the phone number and handles logout, and it releases its receiver and handler in onDestroy. Many sibling pages do the same, such as the withdraw, reward detail, agreement, agent and modify-phone screens. So any title-bar handling either sits in BaseActivity, where pages that do not need it also get it, or is repeated in each page. I plan to put these pages under a dedicated TitleBarActivity parent. That is better than growing BaseActivity, which I expect other screens still extend.

The main thing to check is that TitleBarActivity probably extends BaseActivity. Then whatever abstract hooks MySetActivity already implements keep compiling, and the onDestroy chain still reaches the cleanup of the receiver and handler. The import has to be swapped along with the superclass, and the same switch applies to each of the other title-bar pages. A test should open the settings page and check that the title bar and back action still work. It should then change the logo, log out, and confirm that leaving the page still unregisters the receiver.